The view classes get their Android context, style lookups and UI-thread checks through the `Globals` singleton. That makes `Globals` a catch-all. These duties belong with screen navigation, which owns the current screen and context. The widgets, including the list container, should rely on that screen-navigation entry point instead.

`ListContainer.createList` builds an `IndexedListView`. When a `ViewStyle` is given, it wraps `Globals.instance.getContext()` in a `ContextThemeWrapper` using the style's resource id and passes the style id along. If that leaves the list null, it falls back to a plain view on the same context. The context is held on `Globals`, and the same pattern is repeated across `ImageLabel`, `TimePickerView`, `ScrollContainer`, `TextLabel` and others. So the move has to be done everywhere at once. That includes `checkUiThread`, `getStyleId`, `getCurrentScreen` and the static default text size in `FontStyle`, which reads the context at class load.

Here I only swap the context source to `ScreenNavigator.instance.getContext()`. The themed/unthemed fallback and `FOCUS_BLOCK_DESCENDANTS` stay as they are. I'm not adding an adapter that keeps `Globals` forwarding. That would leave two entry points. `ScreenNavigator.instance` must be set before any widget is built, just as `Globals.instance` had to be. A test should build a styled and an unstyled list and check that both get a non-null context from the navigator.